The game activities still talk to the Venus rendering layer through the old VenusProxy facade and its old callback interface. The rest of the game module is moving to the renamed Venus entry point, which uses new method and callback names. AbsGameActivity needs to follow that move. The activity lifecycle behaviour has to stay exactly as it is today: init on restore, resume and pause of rendering, teardown on destroy, binding the texture view and callback, sending the initial config data, and forwarding data. If it drifts, every game screen built on this base class stops compiling or loses rendering.

AbsGameActivity implements VenusProxy.VenusCallback. When savedInstanceState is non-null, onPostCreate calls VenusProxy.init(this). It resumes rendering after super.onResume and pauses it before super.onPause. On destroy it calls release() before super.onDestroy. In initBoard it binds the TextureView from getGameView and registers itself as the callback. The callback methods are onInitFinished and onData. The first records mIsVenusInited, sends getInitConfigData() when it is non-empty, and posts the subclass hook to the UI thread. The second forwards to onVenusData on whatever thread delivered it.

The Venus singleton now lives as VenusManager. Its view binder is setTextureView, its teardown is cleanup, and its callback interface names the hooks onInitResult and onDataReceived. I could keep a thin shim in the activity, or wrap the new manager behind the old names. The sibling code being updated at the same time (sound, SVGA, user info) switches straight to the new names, though, and a shim would only leave two vocabularies around. So I swap each call site and rename the two overrides in place.

The edge cases are all about order and threads, and none of them should move. Init still happens only on restore. resumeRender still comes after super.onResume, and pauseRender still comes before super.onPause. cleanup still runs before super.onDestroy. setTextureView still comes before the view is made visible, and setCallback still comes after. Initial data is still sent whether or not init succeeded. onDataReceived stays on the caller's thread. I also need to check that cleanup really does what release did, and that nothing else in the project still implements or calls VenusProxy.VenusCallback. Subclasses only override onVenusInitFinish and onVenusData, and those names are unchanged, so they should be unaffected.

A test should pin down a few things. An activity restored from saved state triggers VenusManager.init. Resume and pause drive resumeRender and pauseRender in the right order relative to super. onInitResult sets mIsVenusInited and sends non-empty init data even on failure, then delivers onVenusInitFinish on the main thread. onDataReceived reaches onVenusData unchanged.